Our codebase has several separate helpers for turning the encoded constant strings back into text. This file uses `StringTransformer.transform`, while the device-id code uses a `HexCodec` variant. Error reports are also built in two places. The helpers should be consolidated so every caller, this static-field reader included, goes through one shared decoding routine. That leaves one place to maintain and no chance of callers drifting apart. The reader's behaviour must stay the same.

`readStaticFields` runs each encoded constant through `StringTransformer.transform` before using it: the class name it reflects on, the optional extra field name and its map key, and the allowed-name list. It picks that list from `StringDecoder` according to `includeExtra`. The device-id manager imports `decodeXorHex` from the codec package instead. So the project has at least two entry points for what is probably the same decode step. I want every caller on the single `decodeXorHex` in `com.vivo.mobilead.antifraud.util.StringUtils`, the same one the device-id manager is being moved to. I am not keeping `StringTransformer` alive as a thin wrapper, because that would just keep the duplication with an extra hop.

In this file only the import and the call sites change. Reflection, the `includeExtra` branch, the silent catch around the extra field, and the field loop all stay as they are. The main risk is that `transform` and `decodeXorHex` turn out not to be exactly equivalent. Before removing the old helper I still need to confirm they give identical output for the same input. I also need to check that nothing else still imports `StringTransformer`. A test should call `readStaticFields` with both `true` and `false`. It should assert that the resulting map has the same keys and values as before for a known class, and that the extra entry appears only when `includeExtra` is true.